On the password check screen, if the app is paused and then resumed (for example, after switching away briefly), the event name disappears and the correct password no longer opens the event. After a pause and resume, the screen should still show the event name, and the right password should still lead to the event menu.

In check_password the resume path reads pv_Event from the okVotes preferences and puts it in tvEvent. It copies it into saveEvent for the later database lookup, then clears pv_Event. The pause side probably writes pv_Event back to preferences. Because it is already empty by then, the stored name is blank. On the next resume pv_Event comes back empty and overwrites saveEvent, so the label goes blank and the password check has no event to open. The simplest fix is at the point where the name is read: if pv_Event comes back empty, fall back to the saveEvent the activity still holds. Reworking what onPause persists would touch more code, and it still needs a look.

One edge case remains. If saveEvent has never been set on a first start, it could be null or empty, so that path needs checking. The test should run start, pause and resume, then idle. It should then check that idtvEvent still reads "Spring Run", that typing the right password and clicking idbtCheck goes on to event_menu, and that pv_Event in prefs is "Spring Run" afterwards.